When a meditation's collection is unknown or its collection id is missing, looking up the collection image or casting name should fall back cleanly instead of crashing. The callers still expect a NullPointerException, while the database helper now reports these cases with different exceptions.

In ScribbleImageUtil, both the image lookup and the casting-name lookup call MSDatabaseHelper.getInstance().getCollectionById(...) for non-course meditations. They catch only NullPointerException, then log through Timber and, when Fabric is initialized, report the failure. This matches the same pattern in PlayerActivity and TeacherMeditationAdapter. The helper probably now throws IllegalStateException for an unknown collection and IllegalArgumentException for a null id, so those failures slip past the catch. I am narrowing each catch to exactly those two types rather than catching RuntimeException, so that real bugs still surface. Keeping a NullPointerException catch alongside them would also hide unrelated nulls.

The fallback paths and the logging stay as they are. The other two callers need the same catch update. A test should cover a valid collection and a course, then a nonexistent collection id and a null id. Both bad cases should give the fallback image, and the null-id case should give an empty casting name.